The test where a registered user confirms their stored address with the OTP writes the address ids straight into preferences. It never checks that the app itself stores them. The test should start from a real profile, let the older main-menu hub fetch and store that profile's address ids, and then check that OTP verification sends those ids to the backend.

Right now registeredUserConfirmsStoredAddressWithTheOtp signs in and then loops over five hard-coded pairs: state_id, district_id, assembly_constituency_id, block_id and panchayat_id. It puts each one into PrefsManager before sending the OTP. It then asserts that backend.demographic(MOBILE) equals exactly those five values. This skips the path that fills those preferences in real use. The test would still pass if the hub stopped saving the ids, and the values don't come from any real profile.

My plan is to create the profile through the API's newSignup with a Bihar / Gaya / Bodh Gaya address. I'll pass null for the last argument, so no finer-grained address parts are supplied. Then I build MainMenuActivity, which in the older hub fetches the profile and stores its address ids. The fetch is asynchronous, so I wait with Backend.await until assembly_constituency_id reads "1-2-2" before going on to sendOtp and the VerifyOtpRegisteredActivity flow.

The signup only fixes state, district and assembly constituency, so the demographic assertion should compare just the first three entries, "1", "1-2" and "1-2-2". It should not require a full list whose trailing entries depend on what the backend fills in. The checks on the displayed mobile number, the MainMenuActivity hand-off and register_verify being "0" stay as they are.